When sign-up with the backend fails at app start, the app retries forever. It retries right away, with no pause, and it stacks up extra attempts as it goes. If the server is down or returns errors, the device floods it with sign-up requests and wastes battery and network for as long as the screen stays open. Failed sign-up should instead be retried only a small, fixed number of times, with a pause between attempts. Each result should be handled once, and no retry should fire after the screen has been destroyed.

Right now registerUser in BaseCallActivity checks the network and observes the LiveData from callViewModel.registerUserAndGetInfo(). A null result calls registerUser again straight away, with no count and no delay. The observer is never removed, so each earlier LiveData keeps its observer. The view model makes this worse. In onError, and on the null-parse and exception paths, it calls registerUserAndGetInfo() itself before setting null. That starts another request whose LiveData nobody observes. So every failure sets off at least two new sign-ups, and that keeps going while the server keeps failing.

I want one owner for the retry decision, and that is the activity. I drop the self-calls in the view model so it just reports null. The activity then counts attempts in a registerRetries field, capped by a constant REGISTER_RETRIES, and waits REGISTER_RETRY_DELAY_MS between them. I post the delayed retry on a main-looper Handler rather than calling registerUser inline. In onDestroy I clear that handler so no retry runs after the activity is gone. Inside the observer I call removeObservers on that specific LiveData, so each result is handled once and a later setValue can't set off another retry. The counter goes back to zero on success. The retry still goes through registerUser, so it rechecks the network before each attempt.

The test should pin down the exact total. I'll stand up a local server that answers 500 to everything and count the requests with m=signup. The first attempt plus REGISTER_RETRIES retries should arrive. Then I'll advance the main looper past two more delay windows and check the count stays at that number and does not keep growing.